Job 34, saving a search from the listing results, has no automated coverage. A signed-in user who opens the Istanbul sale-homes listing (the way the home screen's city entries open it) should be able to tap save, name the search in the sheet that appears, and confirm it. The server should then hold exactly one saved search under that name. Today nothing checks this flow end to end, so a regression in the save button, the naming sheet or the request to the backend could ship unnoticed. I want a test that drives the real screens and checks what the backend stored.

The listing screen tests already cover jobs 31 and 32. They build a `ListingActivity` through `Robolectric.buildActivity` and step the main looper with `settle`. Job 32 ends by counting placemarks on the `ListingMapFragment` found in the support fragment manager. Job 34 fits the same harness. It opens the sale-homes listing with `ListingActivity.newInstance`, using `ListingCategory.RESIDENCE_FOR_SALE` for the main category, category and toolbar title, and `city = "istanbul"`. That is probably how a city tile on the home screen opens the listing. The user has to be signed in, because saving a search is tied to the account, so the test calls `signIn()` from `AccountTest` first.

After setup I let the screen settle and then idle the looper for about two more seconds. I expect the save control (`R.id.save_root`) to appear or become clickable only after the results load or an animation finishes. I should confirm that delay against the activity before relying on it. Clicking `save_root` should show a `SavedSearchBottomSheetFragment`. I look it up in the fragment manager with `single()`, so the test also fails if the sheet is missing or shown twice. Inside the sheet's view I set the name field `edittext_saved_search_name` through `TextView`, which needs the new import. Then I click `button_save` and settle again.

The assertion runs against the fake backend: `backend.store().table("savedSearches")` has to hold exactly one row, and its `name` must be "İstanbul satılık". The name includes the Turkish dotted capital İ and the ı on purpose, so it also checks that the text survives the request without mangled encoding. Checking server state rather than a toast or UI change pins the real outcome. I also update the class doc comment to mention job 34 and the city entry point. Other files may need changes, for instance so the fake backend accepts and stores saved searches.